The TypedContentRoute screen is currently opened as a full-screen navigation destination. It should instead show as a dialog over the current screen, the way a modal step should behave, so that users keep the previous screen in view underneath and dismiss it without a full screen transition.

Right now AppNavGraph registers TypedContentRoute through NavHostUtilsKt.addTypedDestination, which calls builder.composable. That gives the content an AnimatedContentScope receiver plus the back stack entry, and the route renders as a regular screen. To make it a dialog I add a sibling helper, addTypedDialog, that calls builder.dialog(route, typeMap) and passes the typeMap through the same way. The catch is that dialog content gets only the back stack entry, with no AnimatedContentScope, so the lambda is invoked with (entry, composer, 0) instead of (this, entry, composer, 0). The content class passed to ComposableLambdaImpl has to match that narrower arity. I don't want to change TypedContent, which probably still serves composable routes. I'll switch this site to ContentLambda10, the class ScreenContentLambda4 also constructs. I still need to confirm that its mode 1 branch accepts the entry-only shape.

I keep the popBackStack ActionRef and the ActionHandler dispatcher as they are, since closing the dialog should still pop the stack. A test should navigate to TypedContentRoute and check three things. It should render as a dialog over the previous destination. The typed route arguments should still decode through the typeMap. Back or dismiss should return to the prior screen.